Alipay accounts that are email addresses with a local part shorter than three characters, such as "zm@example.com", break the account list in the wallet withdrawal flow. Masking the name part fails instead of showing something like "zm****@example.com". Short addresses are valid, so these accounts should display masked like any other, in both the bound-account list and the withdrawal account list.

In BoundZFBAdapter and TXZFBAdapter, the email branch splits codeNo on "@" and takes strs[0].substring(0, 3) as the visible prefix before "****". When the local part has fewer than three characters, that substring call throws and the row cannot be rendered. The fix is to clamp the end index with Math.min(3, strs[0].length()). A short local part is then shown in full, and the usual "****@domain" suffix follows, so "zm@example.com" becomes "zm****@example.com". I prefer this to a separate short-address branch or a different masking rule: it changes nothing for addresses of three or more characters, and it keeps the two adapters symmetric. Both adapters carry the same line, so both need the change. The phone branch with its fixed substring(0, 3) and substring(7, 11) is not touched here. An empty local part would now give "****@domain" rather than an exception. Whether isEmail lets that through at all still needs a look.

For the test, the existing WalletTest flow that adds an Alipay account currently uses "zhangxm@example.com". Its local part is long enough that the bug never triggers. I'll switch it to "zm@example.com" and update both expected strings: the account row's item_zfb_zh text and the TXSucceedActivity tx_type text both become "zm****@example.com". That pins the short-prefix path through adding the account, listing it, withdrawing, and the success screen.